The toast view provider's fallback path, used when the system toast has no view, styles the view through a redundant alias variable and uses needless casts to View and View.OnClickListener. This makes a small method harder to read than it should be. The code should be tidied with no change in behaviour.

Today, when Toast.makeText(...).getView() returns null, the method builds a TextView and then copies it into a second local, styled. Every setter goes through that alias: text colour white, a black shadow layer, the toast text, the toast_frame background and clickable. It then assigns v with an explicit (View) cast. The listener is attached with a (View.OnClickListener) cast around new ToastClickListener(this). Neither cast is needed. A TextView is already a View. ToastClickListener probably implements View.OnClickListener, though I should confirm that before dropping the cast so the call still compiles.

I will call the setters on textView directly, drop the alias and both casts, and keep the order and the arguments of the calls as they are. Both branches still get the listener, and the method still returns v. A test should check that the fallback view is a clickable TextView showing the toast text in white. It should also check that clicking either kind of view runs ToastClickListener. The same kind of cleanup is going on alongside this, with renames in SameTypeButtonCallback, SelectAllButtonCallback and FileObjectLoader.